The start screen no longer builds against the rest of the app. It still calls names that the shared classes no longer provide, and its analytics call uses a builder whose class and method names are unclear. The screen needs to compile again and behave exactly as before. The genetics-sale build should show its own layout. The terms and privacy links should open the same pages. Tapping register should log the same UX event and then open registration with the pending auction, item and bid route. Guest and deep-link handoffs should also work. Until then the app cannot ship.

Today `StartActivity` does a few things. In `onCreate` it picks between `activity_start` and `activity_start_genetics` by calling `AppFlags.isWhiteLabelBuild()`, and uses the same check to decide whether to wire up the view pager. The two link handlers open the agb or datenschutzerklaerung page through `WebPageActivity.Companion.open`. The register click logs an event through `new g.j.a.c.b.d_2()`, a builder whose intent is unclear from its names. Registration launches through `RegisterActivity.Companion.startWithRoute` and `startWithGuest`. The Branch handoff puts its extra under `RendarelRoutesActivity.Companion.getExtraKey()`.

None of those names lines up with the current collaborators any more. The Kotlin side uses `AppFlags.isGeneticsSale()`, and `HelpFragment` already calls it that way. `AppFlags` looks like a Kotlin object without static bridges, so from Java I have to reach it through `AppFlags.INSTANCE.isGeneticsSale()`. The genetics check keeps the same polarity as before: when it is false we show the normal layout and the pager. I keep the condition negated in both places so the branch structure stays as it is.

For analytics I'm switching to the Google Analytics `HitBuilders.EventBuilder`. That needs a single import of `com.google.android.gms.analytics.HitBuilders`. I could hunt for an equivalent wrapper, but the rest of the code base is moving to named library types too. `RendarelRoutesActivity`, for example, now uses `CustomTabsIntent.Builder`, `EventBus` and `CustomTabsHelper`, so the plain library builder fits. The values stay as they were: category "UX", the button's current text as the label, and "Open registration" as the action. This mapping is the one place I could quietly get wrong. The old chain set "UX", then the button text, then the action string. I assign them to category, label and action in that order, and I'll confirm that against what `trackEvent` in `BaseActivity` expects.

The launch calls become `WebPageActivity.Companion.start`, `RegisterActivity.Launcher.startWithRouteData` and `RegisterActivity.Launcher.startWithData`. The argument lists stay the same. `routeToBid == 1` still becomes the boolean flag, the guest path still passes `null` in the same slot, and `auction_guid` and the route string keep their positions. I still need to check that the parameter order in `startWithData` matches the old guest launcher, because every value is a string and a silent swap would compile. In `onRegisterClick` the activity still calls `finish()` afterwards, and the other route path does not finish, so both behaviours stay as they are.

The Branch handoff is the subtle edge. The extra key now comes from `RendarelRoutesActivity.Companion.getManualBranchKey()`, and it has to be the same key that `RendarelRoutesActivity` reads when it parses `branchUniversalObject`. Otherwise deep links from the start screen would arrive empty. I'll look at the reading side before settling this. Other callers of the old `RegisterActivity` and `WebPageActivity` entry points probably need the same renames, and those still need a look.

A test should pin the observable behaviour rather than the method names. The layout should follow the genetics-sale flag. The terms link should open the agb page and any other link the privacy page. The register tap should send one event with category "UX", action "Open registration" and the button text as its label. The registration intent should carry the auction, the item and a bid flag that is true only when the extra equals 1. The Branch intent should carry its payload under the key that the routes screen reads.